In ReviewPromptRoutine, the waiting helpers proxyTimestamp and waitAndNotify are declared and implemented with unreadable names for their parameter types, the delay helper, and the listener call. This makes them hard to follow or call correctly from tests. The helpers and the types they touch should read descriptively, and their behaviour should stay the same.

Right now proxyTimestamp takes an ee2 and a zr1 and returns np2.q(source.R, value.a), which waits and then hands the value back. waitAndNotify takes a pr2, delays timestamp minus 8 and then 8 milliseconds, and calls source.g?.g with a z82 wrapping the Instant. Nothing about that is wrong. The problem is that none of it can be read. I am giving the types and members meaningful names: DelayedValue.value, WaitTime.millis, Delays.valueAfter, WaitObserver.listener with onWaitEnd, and WaitEnd. WaitTime is shared with DelayedProgressIndicator and ProgressEmitter, so the rename has to run through those files as well. I am renaming the shared type rather than adding a parallel one so that both call sites keep one type.

The logic and the split delay stay exactly as they are. The null-safe listener call also stays, so an observer with no listener is still skipped. The Java test in PromptTest has to construct the renamed types. It should still check that waitAndNotify reports an Instant of 10 ms for timestamp 10, and that proxyTimestamp returns "t" after a 1 ms wait.